The static holder that the game code uses to reach the live session link, game handle, player, audio and entity registry is named just `Client`. That name is too generic. It reads like any network or UI client, and it is easy to confuse with other client-related types such as `ClientStarter`. Every caller should refer to the holder by a name that makes clear it is the game's client state. The rename must change nothing at runtime: the same messages are sent, the same filters are installed, and the same state is read.

`UnitController` reaches shared state through static fields on `Client` in several places. When a turn or a move starts, it calls `Client.sessionLink.send` with (byte) 4 and (short) 1627. When a turn cannot proceed, it sends value 0 under 1628. When a move or turn finishes, it cancels 1627 and sends 0 under 1628. `installInputFilter` assigns `Client.gameHandle.moveFilter` a lambda that reads `Client.player`. None of this logic is wrong. The problem is only that `Client` is a vague name for what is really the game's global client context.

I am renaming the holder to `GameClient` and updating every reference directly. The other option the code suggests is to leave a `Client` type that forwards to the new one. I am rejecting it because these are static fields that get assigned as well as read. `installInputFilter`, for example, writes `moveFilter` on the game handle. Two holders would probably mean two places that could drift apart, or a forwarding layer that must be kept in sync. A clean rename keeps a single source of truth, and the compiler will flag any caller I miss.

The edit is mechanical, but the scope is wide. Many runnables need the same substitution: `DeferredKeyAction`, `CacheFlushTask`, `ReloadRunnable`, `SendHelloTask`, `ProfileLauncher`, `PushFxTask`, `ConnectionInfoTask`, `ClientStarter`, `DispatchRunnable`, `LogoutTask2`, `ResetSessionTask`, `EventDispatchTask` and `SoundToggleTask2`. So do `LiftController`, `MatrixLayer` and `InventorySlotWidget`. `LiftController` touches `audio`, `entities` and `gameHandle`, including an `activeDialog` assignment. Further files beyond these use the holder too, so I will rely on a full build to find them. I also still need to check any reflective or string-based lookups of the class name, because the compiler cannot catch those.

In `UnitController` I keep every argument unchanged. That covers the byte 4, the shorts 1627 and 1628, the `true` flag and the 0 value. The odd spacing inside the `send` and `cancel` calls is harmless, and I leave it alone. The `moveFilter` lambda reads the static fields each time it runs, not when it is installed. The renamed fields therefore behave the same way: a null `player` or a null effect at the player still makes the filter return false. The check on `board.getWorldWidth()` and the pending-motion check are also unaffected.

A test should pin down that behaviour is identical. Starting a turn sends 4/1627 once and installs a filter. A blocked turn sends 1628 with 0. Finishing cancels 1627 and then sends 1628. The installed filter returns false when there is no player, and true only while the angle, position or pending target is still unsettled. Beyond that, the main check is that the whole project compiles and that no reference to the old name remains.